View lookups across the app and its tests go through an R.ViewIds class instead of the standard Android R.id resource class. This affects the code-generation dialog, the market and goods-filter dialogs, and the Robolectric goods tests. Nothing else in the Android toolchain or its tooling expects that nested class. It also makes this code read differently from every other Android codebase, which makes it harder to maintain. All view references should use the regular R.id constants, and the screens should behave exactly as they do now: same toggles, same close and submit behaviour, same lists.

CreateCodeDialog imports com.android.app.haidaishop.R.ViewIds and resolves every view through it. That covers select_num, up_date, goods_num, color_num, size, price, close, type_submit and goods_list. The field toggles keep their state only in each view's selected flag. The submit handler reads those flags and calls onSubmitListener only when it is non-null, and it leaves the dialog open. None of that logic needs to change. Only the place the id constants come from changes. The ids themselves come from the layout resources, so R.id exposes the same names. I probably don't need to touch any layout.

I could keep a ViewIds alias that forwards to R.id, but that keeps the indirection this task is meant to remove. The plain approach is to drop the ViewIds import, keep the R import, and write R.id.<name> everywhere. The same substitution applies to MarketDialog (close, type_submit, recycler_view, and write in the footer) and to GoodsFilerDialog (filer_item_list, type_reset, type_cancel, type_submit). The tests need it too: GoodsBrowseTest and GoodsPictureTest reference R.ViewIds.* throughout. Other files that still use ViewIds will stop compiling once it is gone, so I need to search the whole project for any remaining reference. Whatever produces ViewIds also needs a look, to confirm it can be retired.

The main risk is a name that exists under ViewIds but under a different name in R.id. The compiler will catch that, so a clean build is the first check. The existing Robolectric tests then cover the runtime behaviour. They check shelf rows, stock and price text, and the info dialog's goods_num, goods_up_time and brand-layout visibility. They also check the picture pager's adapter count. These should pass unchanged apart from the id references. A small test for CreateCodeDialog would be worthwhile too. It should toggle some fields, tap submit, and assert that the listener receives exactly those flags while the dialog stays showing.